The photo gallery content activity no longer builds. It refers to the support library's pager listener, its pager methods, its permission helper and its alert dialog builder by short, unclear names that the library does not provide. It also calls several shared helpers (activity helper, wallpaper helper, ad configuration and loading, photo fragment captions) by names that do not match what those classes offer. The screen should compile again and behave as before: paging, caption syncing across pages, opening on a requested photo, the storage permission prompt with its explanation dialog, wallpaper setting and content ad loading.

Today the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It jumps to a starting page with `pager.a(index, false)`, clears `pager.d` when a page is selected, checks storage permission through `android.support.v4.content.a_2`, and builds its rationale dialog with `android.support.v7.app.c.a_2` and chained `b`/`a` calls. None of these match the support library's public API. The calls into project helpers, such as `checkParentReachable`, `isSetAsSupported`, `hasFallbackHandler`, `openFallbackHandler`, `setCaptionVisible`, `AdSettings.AdConfig.contentAdIndex` and `AdManager.refresh`, also disagree with what the sibling gallery activities use. So the file fails to compile, and every gallery screen built from this template has the same problem.

The fix is to name things by their real API names and change no behaviour. The class becomes a `ViewPager.OnPageChangeListener`. The three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `positionOffsetPixels` argument that the interface requires. The body ignores it, just as the two-argument version ignored any such value. The starting page uses `setCurrentItem(index, false)`. The field cleared on selection is `currentView`, which is probably declared on the project's own pager class and still needs a look there. The permission check goes through `ContextCompat.checkSelfPermission`, and the dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The dialog is the one place where the old calls don't map one-to-one. The real button setters need a label, so I give them `android.R.string.ok` and `android.R.string.cancel`. Both still get the same listener, as the two old calls did. I keep that exactly as it is rather than reworking the dialog, because this work is about making the file build, and the sibling activity's rationale dialog takes the same shape.

For the shared helpers I align with the names the other gallery activities now use: `isParentReachable`, `WallpaperHelper.prefersChooser`, `hasFallback`, `showFallback`, `setCaptionsVisible`, `AdConfig.Settings.adType` and `AdManager.loadAds`. The wallpaper condition keeps its structure: the direct path runs only when `SDK_INT < 9` and the helper does not prefer the chooser. That is the exact complement of the `>= 9 ||` test another gallery uses, so the meaning holds. Both ad blocks, in `onDelayedAdLoad` and in the creation path, get the same pair of renames. The unused `contentAd` view lookup and `index` local remain as they are.

Edge cases stay where they were. A missing or -1 `index_position` extra leaves the pager on its default page. The caption helper ignores positions outside `0..getCount()-1`, so applying state to page i + 1 while scrolling the last page does nothing. Permission request code 2 must still match case 2 in `onRequestPermissionsResult`, and I leave it alone. The `photoPath != ""` reference comparisons also stay untouched.

A test should pin down the following:
- The activity compiles against the real library.
- Opening with an `index_position` extra lands on that photo without animation.
- Scrolling gives the current and next pages the current caption state.
- Selecting a page reapplies it and clears the pager's current view.
- Denying storage permission shows the rationale dialog with OK and Cancel.
- Setting a wallpaper takes the chooser path, or the fallback, as the helper reports.